Favourites that the server keeps for a user do not show properly on the bookshelf. After sign-in, a book the server holds as a favourite should show a lit heart in the All tab. The Favourites tab, when first opened, should list every favourite the server keeps, including ones marked on another device. Separately, the shelf's own tabs should not appear as empty category rows, such as "All (0)", when stored categories are shown. Users rely on favourites following them across devices, so the shelf has to reflect what the server says.

When a book is written to the local database, the content values carry the ebook id, preview, print, expiry, active and test-mode fields but no favourite flag. The shelf is drawn from stored rows, so a server favourite probably loses its state on that path and the heart stays unlit. I plan to store FAVOURITE as 1 or 0. Because isFavourite() returns a string, I need to accept both "1" and "true" in any case, and treat everything else, including null, as 0.

The Favourites tab is a separate issue. At its first opening it should list what the server currently keeps, not only what was cached at sign-in. Whether it already fetches or reads fresh state still needs a look in the fragment and pager code, and any change there falls outside this test file.

For the stray "All (0)" row, getAllBooksByCategoryVoOfUserID builds one shelf per category it receives, and the pager apparently hands in the shelf's own tabs as well. One option is to filter out those tab names by text. A simpler rule is not to add a shelf whose book list is empty. That covers the tabs without depending on labels. The cost is that a real category with no books yet also gets no row, which seems acceptable here. The method's comment should say so.

In the bookshelf test, I extend the fixture so the reader's server favourites contain 102 if they do not already. In the favourite test, before clicking, I assert that the heart text SHELF_BOOK_fAVOURITE_IC_TEXT sits three entries before "Rivers and Stones" in the visible texts, since the tile's heart, type and download icon precede the title. After the existing click-and-count check, I add 103 to the server's favourites under the data lock. Then I open the Favourites tab by walking up to its clickable parent. I repeatedly draw the decor into a bitmap so layout happens, and wait up to 10000 ms until that fragment's view lists both "Rivers and Stones" and "Small Verses". The class comment should mention this coverage. The profile test should also assert that "All (0)" is absent when the shelf first appears.